The list adapters name the same footer-state setter differently: setLoadState in most places, setLoadStatus in at least one, and the invitee list also has its own names for rows and the search flag. Callers should use one consistent adapter vocabulary so the footer logic reads the same everywhere.

The coupons callback sets the adapter footer to 1 when the page response's end flag is false. It sets 0 when end is true. In onError it also sets 1, then calls notifyDataSetChanged and shows the error dialog. The scroll listeners use the same 0/1/2 states, with 2 meaning a request is running. Yet the setter is called setLoadState in most callers and setLoadStatus in LoadMoreScrollListener. I'm standardising on setFootState, since the value only drives the footer row. The invitee subscribers move from setData and setSearching to setInvitees and setShowDetail at the same time.

This is a rename only. The state values 0, 1 and 2 and the order of calls stay as they are. The adapter classes probably need the renamed method, and every caller has to move together, or the build breaks. I still need to search for any caller left on the old names. A test should check that the footer state after success, end of data and error is unchanged.